The generic config dialog loads and saves the look-and-feel settings under its own hardcoded file name, "dalvinia.LookAndFeel.cfg". It should always use the same file as the look-and-feel dialog, so that the two dialogs cannot drift apart and lose or hide each other's settings.

Right now GenericConfigDialog builds a LookAndFeelConfig and calls load with the literal "dalvinia.LookAndFeel.cfg" when it is constructed. Later, when a selection is applied, it writes lookAndFeelIndex and calls save with the same literal. The file name is duplicated as a string here, and if LookAndFeelDialog ever uses a different name, one dialog would quietly read or write a file the other never sees. The load failure on first run is already caught, since a missing file is expected then, so that path does not change.

I'll point both calls at LookAndFeelDialog.LookAndFeelConfigFile, so there is a single source for the name. I still need to check that this constant exists, that it is static and reachable from here, and that its value is the one already in use, so files that already exist keep loading. A test should check that a save from this dialog can be loaded by LookAndFeelDialog, and the other way round.